The connectivity check in MainActivity.hasInternetConnection has a probe address and port baked into the call. Every other screen's check does the same thing with its own copy. The probe target should be configurable in one shared place, so changing it does not mean editing every copy.

Right now hasInternetConnection opens a plain Socket to a fixed IP literal on port 53, with a 10000 ms timeout. It returns true if the connection succeeds and false on IOException. The same literal and port are repeated in ThemeFragment, WallpaperViewerFragment, PhotoViewerFragment, LiveWallpaperFragment, HomeImageFragment and PreviewLiveWallpaperActivity. So changing the probe target, for example for a network where that address is blocked, means editing each copy. I'm moving host and port into a Hosts class in the api package, next to the gallery and media base URLs that are being moved out of the other files.

I'm keeping each method's signature, its 10000 ms timeout and its try/catch shape. Only where the address comes from changes. I'm not merging the duplicated check methods into one in this step, to keep the scope small. A test should confirm that the socket goes to whatever Hosts.probeHost() and Hosts.probePort() return. It should also confirm that a failed connect still yields false.